When a loan payment that paid off the default interest of an overdue quota is reversed, the reopened default-interest balance does not accrue again from the payment's date. After the reverse, that balance should hold the paid amount and keep accruing from the reversed payment's accounting date. Otherwise the amount a later payment collects is wrong.

Today reopen opens a balance again when a reversed movement left it ended (expired at zero). It saves a fresh balance in CURRENT_PARTITION with zero account and official amounts, so the reverse can give back its amount with its dates, status and term. For an accruing category such as INTMOR, the accrual start date it carries is probably the old one. From that date on, accrual would recount days that the reversed posting's amount already covers, or it would start from the wrong day. What accrued up to the payment is already inside the amount that the reversed payment took, so accrual should resume from pMovement.getFcontable(). I set fcontabledesde to that date on the reopened balance. That is simpler than recomputing accrual afterwards.

Setting it for non-accruing balances is probably harmless, but it still needs a look. A test should pay an overdue quota after the end of day has accrued its default interest, reverse the payment two days later, and check the INTMOR balance. The balance should be the paid default interest plus what accrues from the payment's date.